The one-to-one chat list misbehaves in two ways. When a new message arrives and a time tip is inserted above it, the list only announces one new row. RecyclerView's item count then disagrees with what was reported, so rows can animate wrongly or the list can get out of sync. Voice-message bubbles also come out far too wide because their width is scaled for screen density twice. New messages, with their tips, should show up cleanly. Voice bubbles should be sized once, from their duration-based dip value.

Today the method that adds a message at index 0 returns early when the message is already in the list. Otherwise, if the list is not empty, it may first add a time tip, based on how old the newest row is compared with the current clock. It then adds the message at index 0, so the message lands at 0 with its tip at 1. After that it always calls notifyItemInserted(0). When a tip was added, the adapter's size grows by two but only one insertion is reported. RecyclerView's bookkeeping drifts, which can throw an inconsistency error or mis-animate.

I would rather not work out by hand how many rows were added. I'll record the list size right after the duplicate check, then report notifyItemRangeInserted(0, list.size() - before). That covers every case. An empty list or no tip gives a range of one. A tip plus the message gives a range of two. It also stays correct if the tip logic changes. The group adapter's add-at-bottom method needs the same fix.

For voice bubbles, both the "me" and "other" holders compute a dip value d from the duration and pass it through UIKits.dip2Px. That result is already in pixels. The current code then feeds it into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. I'll assign the dip2Px result directly and drop the now-unused TypedValue import.

A test should check two things. The adapter observer should see a range insert of two at position 0 when a tip is added, and of one otherwise. And each bubble's width should equal dip2Px(context, d).